Logging across the app goes through the `AppLogger` wrapper instead of Timber directly. Call sites, including the back-press handler that minimizes the app when the nav menu is open, should log through Timber so the codebase has one consistent logging entry point.

Today `onClickBack` logs "Minimizing app because Back pressed while Nav Menu open" with `AppLogger.d`, then casts `context` to `Activity` and calls `moveTaskToBack(true)`. `AppLogger` is imported from `unnamed` and is probably just a thin alias over Timber's forest. The same pattern shows up in many files: view models, managers, EPG code and the player's cast observer. The fix is to swap the import for `timber.log.Timber` and call `Timber.d` with the same message.

I am changing the call sites rather than keeping the alias and pointing it somewhere new, because the goal is for code to read as plain Timber. Timber's `d`, `w` and `e` take the same message-or-throwable-plus-format arguments the existing calls use. This message has no format placeholders, so the text is logged unchanged. The other files need the same edit. `Errors.report` and a few files that never imported `AppLogger` need a new Timber import. Whether anything still references `AppLogger` afterward needs a look. A test could plant a recording Timber tree, trigger the back handler, and check that the debug message is recorded and `moveTaskToBack(true)` is still called.